The "unlimited" glow maximum distance is written as a bare 0 in several places: the command's setter, the command's reset value and the config screen slider. Nothing names what 0 means there, so readers have to guess. Give the sentinel one shared, named definition that every caller uses, so it cannot drift between callers.

In the range command for glow, the max-distance setter checks `v == 0` to decide whether to skip clamping to `GlowDistanceFilter.visibleRange()`. The reset or default argument is also a literal 0. The config screen does the same thing: it maps `glowMax == 0` to the unlimited notch, and it writes 0 back when the slider reaches that notch. So the meaning of "unlimited" lives in scattered literals. If one caller ever changed, the others would quietly disagree.

I'll define the sentinel once on `DropHighlighterConfig` and point the command and the screen at it. Its value stays 0, so nothing changes for players. Stored configs still work and no migration is needed. I'm not introducing a nullable or optional value, because every getter and setter here already works on a plain int. The edge case to keep is that the sentinel is never clamped to the visible range. Otherwise the config screen would open "unlimited" at slider value 0 rather than at the unlimited notch. A test should set the maximum to the sentinel and check that it comes back unchanged, while a value above the visible range is still clamped down.